The runner game screen test helper marks onboarding as completed before every launch of the main activity. It reaches into the Hilt app component for the settings repository and blocks on a coroutine call. The test setup should no longer need this. Opening the runner game in tests should launch the activity directly, so the helper doesn't depend on the DI graph or on persisted settings.

Right now `open(key)` grabs the Robolectric application and uses `EntryPointAccessors.fromApplication` with `AppComponent` to get `settingsRepositoryProvider`. It then calls `setOnboardingCompleted(true)` inside `runBlocking`, and only after that builds `MainActivity` with a launcher intent. The comment explains why: the first-run onboarding dialog appears once its setting is read off the main thread, at a time set by machine load, so it could leak into the game's frames and clicks. Since no other code file changes, I'm inferring the onboarding concern is already handled elsewhere in the test setup or the app. I'd confirm that before dropping the seeding, because otherwise the flakiness comes back.

Given that, I'll remove the seeding block and its comment. I'll also drop the imports it alone used: `EntryPointAccessors`, `runBlocking`, `RuntimeEnvironment` and `AppComponent`. The activity build, `tables` setup and content lookup stay as they are. A test should check that the runner screen still opens and takes input with no onboarding dialog in the frames, and that repeated runs behave the same.